The web sign-up's last step needs a shared registration repository, built from the token store and the registration service. The component asks ProviderFactory for kind 7 to get it, but ProviderFactory has no such kind, so the lookup fails and sign-up cannot finish.

ProviderFactory picks a constructor by providerIndex. Any index it does not handle reaches the default branch and throws IllegalArgumentException saying the kind "is not in the build". The RegistrationRepository construction, which takes a TokenStore and a RegistrationService, sits as case 7 in a different factory class. The component wiring, though, creates ProviderFactory(deviceInfoProvider, registrationService, 7), wraps it in na.b_2, and passes the result to MultiProviderFactory for the RegistrationViewModel. The first get() on that repository would therefore throw. I am moving case 7 into ProviderFactory, following the pattern of the MarketingInfoRepository case, and dropping it from the other factory. Keeping the index in both places would be ambiguous, and a constructor in the wrong class is never reached.

The casts only fail at runtime, so the provider order matters. The first provider must yield a TokenStore and the second a RegistrationService. Whether deviceInfoProvider really yields a TokenStore still needs a look. A test should build the factory with kind 7 and check that get() returns a RegistrationRepository, and that the wrapped provider hands back the same instance on repeated calls.